The loop that saves AI-generated images to the gallery wraps each iteration's body in an extra scoping block that does nothing. This adds nesting and makes the save logic harder to read and review. I want the loop body flattened, with saving, media-scan broadcasts, the saved count and logging behaving exactly as they do now.

Inside the io-thread block, each pass over imgList runs everything inside `run { }`. It builds savePath from MediaStorage.getPicturesDir() plus the current millisecond, calls ImageProcessor.downloadImage, and in the callback bumps savedCount, sends a MEDIA_SCANNER_SCAN_FILE broadcast on success and logs the result. The `run` lambda's result is discarded, and nothing inside uses a labelled return. A for-loop body is already its own scope, so savePath stays local to each iteration without it. Dropping the wrapper and moving the body out one level changes nothing except indentation. The callback still captures the same savedCount, and the loading dismissal and result message that follow the loop are untouched.

The existing comment about same-millisecond file names describes a separate naming issue. Fixing that is a different change, so I keep this one purely structural. Nothing here calls for a new test. I mainly need it to compile cleanly and to save several images to confirm the broadcasts, log lines and final count match the current behaviour.